The private flag that stops repeated "load more" requests in our paged lists is called isLastClicked. Nothing is clicked: it is set when a scroll reaches the last row and a page request starts, and cleared when the page arrives. The name misleads anyone reading the scroll listeners. It should be renamed to describe a pending load, in every list that uses it, with no change in behavior.

In PassiveAtFragment, the scroll listener checks the flag before calling loadData. If the last visible position plus one equals myPassiveAtAdaper.getItemCount(), it sets the flag and loads. onNext and onError both clear it. The Javadoc already says it means "a page request is pending", so the name isLastClicked contradicts its own documentation. The same pattern, with the same name, appears in GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget, UserBlackListFragment and probably more places. I rename it to isLoadingMore everywhere. Doing only one class would leave an inconsistent vocabulary across identical listeners.

This is purely a rename. I keep every condition, assignment and call exactly as it is. That includes the else branch that sets the flag to false, and the existing differences in error handling between classes. Comments that mention the old name also need updating, so that no stale reference to isLastClicked survives. The field is private, so no other class can break. Once I finish, I still need to search the whole project for leftover uses. Since behavior should not change, the existing tests should still pass. A useful test would check that a second scroll to the end while a request is pending does not start another load. It would also check that after onNext delivers a page, reaching the end again does trigger loadData.